When loading attention answers fails, the page counter goes wrong. A failed pull-to-refresh drops the counter below the pages already shown, so the next scroll asks for pages the list already has. A failed load-more on one of the failure paths never undoes its page advance, so the next scroll skips a page. After any failed refresh or load-more, the next scroll should ask for the page right after the ones on screen.

In refreshDataList, a New refresh resets mPager to 1 and an Old load advances mPager before the request. The comment says onError undoes that advance. In the branch that is not "data is null", it runs mPager-- no matter which direction failed. For a failed New refresh that leaves mPager at 0, even though the old pages are still in the list, so the next load-more asks for page 1 again. The other failure handler, in its branch where getDataSize() is not 0, calls onLoadMoreFail() without touching mPager at all. A failed load-more there leaves the counter one page ahead, and that page is skipped.

The fix has to know which direction failed. The request tag already carries it as "ATTENTION_QUESTIONS" plus the RefreshDirection, so I compare the tag against the Old form. I still need to check that the request is actually sent with exactly that tag. Decrementing on New would be wrong, and resetting to 1 is just as wrong, because the old list stays on screen. So I save the counter in a new field, mPagerBeforeRefresh, just before New overwrites it, and a failed refresh restores it. Both failure handlers get the same rollback so they can't drift apart again. The showNoData branch and the "data is null" branch stay as they are. Tests should check that a failed load-more asks for the same page again on both paths, and that a failed refresh after several pages keeps the old counter instead of 0 or 1.